The chart selection listener that reacts to the shot, series and point "from/to" spinners still calls the shot repository and chart builder by their old method names. Those data-access and charting methods are being renamed across the project, so this listener falls out of step and the chart screen will not build. It should use the current names and keep working exactly as it does now: the same session's shots are fetched, narrowed to the chosen range, and drawn, with nothing changing for the user.

ViewChartSelectionListener handles selections on the chart screen's range spinners. For the shot spinners, it clears activity.shotList, loads every shot of SessionListActivity.currentSession from activity.shotRepository, and, if both shot spinners have a selected view, trims the list with subList(currentSpinnerValue - 1, destinationSpinnerValue) before passing it to activity.chartBuilder to draw. For the series spinners, it returns early on its guard condition. Otherwise it asks the repository for shots between the two series values. For the point spinners, it reads the selected TextView of pointFromSpinner and pointToSpinner, parses each as a double, and asks the repository for shots within those point values. Every branch then hands the list to the chart builder, and all of it sits inside try/catch blocks.

This isn't a logic bug. The repository and chart-builder API is being renamed throughout the codebase, and this listener is one of the callers. The sibling spinner touch listener is moving the same way: getShots becomes findForSession, and the series and point-value lookups are renamed too. If I leave this file on getShots, getShotsBySeries, getShotsByPoints and drawChart, it stops compiling once those methods are renamed. So I switch the four call shapes to findForSession, findInWindow, findNear and showGraph, and leave everything else alone.

I could add the old names back as deprecated delegates on the repository and chart builder so this file keeps compiling untouched. I don't want that. It leaves two names for each operation, and the other callers are already moving to the new ones. A plain rename at the call sites keeps the surface single and the change easy to review.

The main risk is changing behaviour by accident, so I keep the arguments identical and in order: the session id first, then the lower bound, then the upper bound. The subList bounds stay as they are: currentSpinnerValue - 1 inclusive to destinationSpinnerValue exclusive. That means the existing off-by-one behaviour and the IndexOutOfBounds path still land in the same catch block. The null checks on getSelectedView(), the early returns, and the Double.parseDouble casts from the TextView text don't change either. One thing needs a look. The name findNear suggests proximity rather than an inclusive range, so I should confirm in the repository that it still returns shots between the two point values the way getShotsByPoints did. The same goes for findInWindow matching the old series-range query, and for showGraph doing what drawChart did. If any of them changed meaning beyond the name, this listener would quietly show a different chart.

Beyond this file, I should search the project for any remaining calls to the old names, including other chart or series screens, since leftovers will fail the build. The touch listener that fills the spinners with shot, series and point-value lists is changing alongside this one. Its data has to stay consistent with what this listener slices. Otherwise the spinner positions won't line up with list indices.

A test should pin down that for a session with known shots, choosing a shot range sends the chart builder exactly the sublist from position from-1 up to position to. It should also check that a series range and a point range each produce the same shot list the old queries returned. An instrumented or fake-repository test that records the ids and bounds passed in, and the list handed to showGraph, would catch a swapped argument or a semantic drift in the renamed methods.